The small map on an event's details screen cannot be opened larger. Tapping its expand control should open the map full screen, filling the master frame, so users can read the location comfortably. A route test should confirm this.

The details route test already walks the details screen: it clicks the "Open Schedule Export" row and checks that the started activity's data string ends with the details id for org.example.schedulexport. Then it confirms that another session, serial 102, shows no map. Nothing yet checks what happens when someone taps the map's expand view, view_expand. That path replaces the master frame, frame_master, with a DetailMapFragment. It needs coverage, because a regression would leave the map stuck at its small size without any failure.

I put the check inside the existing flow, on the same details fragment, rather than writing a separate test, so the map is already known to be present. After the click, Launcher.settle(5000) lets the fragment transaction finish. The test then takes the fragment in frame_master, casts it to DetailMapFragment and asserts that its map_view is VISIBLE. The cast also pins down the fragment's type. The serial 102 check stays last.